The playback config parsers log parse failures through a `HashHelper` formatting helper, and the whitelist AV1 config model is imported from a package outside the player config code. Each class should log its failure message directly with the exception and take the model from the player config package. This cuts the dependencies the config classes carry. Fallback behaviour must not change.

Today `WhitelistRemoteConfigAv1` parses the remote whitelist with Gson. It returns the parsed object, or `defaultConfig` when the parse yields null. When parsing throws, it logs an error built by `HashHelper.formatMessage` from a prefix and the exception, then logs a warning and returns `defaultConfig`. The helper is the only reason the class imports `app.hash`. The model `WhiteListConfigAv1` comes from `com.melsania.player.models.config`.

I am dropping the helper. The error message becomes the same prefix with the exception interpolated directly, so the log still contains the exception's toString. The exact rendering may differ from what `formatMessage` produced, and a test should only check that the prefix and exception appear. The warning, the null-to-default handling and the default return stay as they are. I am switching the import to `player.config2.WhiteListConfigAv1`, which probably needs the class to exist there with the same fields.

The sibling config classes get the same logging change: `SpeedTestUrlSetConfig`, and `PlayerRemoteConfig2`'s force-retry parsing. `PlayerRemoteConfig2` also switches its experiment flag lookups to `getBooleanExperimentConfig`. Other uses of `HashHelper` still need a look.

A test should feed malformed JSON and assert that `defaultConfig` comes back and an error is logged. It should also feed "null" and assert the default is returned.